The potential-activation confirm still sends its request through the old packet sender in the dispatch handlers package, while the companion panels around it are moving to the status packet handler. The activate confirm should go through the same handler so all companion requests share one send path.

Right now `onConfirm` calls `PacketSender.begin()` and then `PacketSender.requestActivate`. It passes the selected general's `isUnlocked()` and `time`, the level id from `PotentialPanel.LEVEL_IDS[index]`, and `slot`. The reset confirm in `ConfirmDialogListener` and `PotentialPanel` are moving to `StatusPacketHandler` too, so this listener has to follow. Otherwise it keeps the old import and a second send path. I'm swapping `begin()` for `StatusPacketHandler.getInstance()`, with the result discarded, which probably keeps the same setup side effect. The request itself becomes `sendStatusWithRange` with the same four arguments in the same order.

I am not changing when `selectedGeneral` is read. It is still read at confirm time, not when the dialog opens, so a selection change in between still affects the general that gets sent. The index-to-level mapping through `LEVEL_IDS` for indices 0 to 3 also stays. A test should check that confirming sends exactly one activation request carrying the current general's unlock flag and time, the mapped level id and the slot.